The serializer classes in com.dorvotor.helper.data.remote import kotlinx.serialization types through truncated package paths such as internal.GeneratedSerializer and serialization.Serializable. Those packages don't exist, so the files don't resolve. The imports should point at the real kotlinx.serialization packages so the data layer compiles.

Right now this file imports GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package. It imports Serializable and UnknownFieldException from a bare serialization package. Those names belong under kotlinx.serialization.internal and kotlinx.serialization. Other imports in the same file already use full kotlinx.serialization paths, such as SerialDescriptor, Decoder and Encoder. The prefix was dropped only on some lines. The fix is to restore the full package on exactly these six imports. Sibling files in the package have the same fault, including builtins.BuiltinSerializersKt and IntSerializer, and they need the same treatment.

I'm deliberately leaving internal.PluginHelpers alone for now, along with encoding.CompositeDecoder/CompositeEncoder and stdlib.Deprecated. I haven't confirmed where each of those really lives. They still need a look, probably as a follow-up. A compile of the remote package is the real test: every serializer class should resolve its kotlinx types. A round-trip encode/decode of one model would confirm the descriptors still line up.